When saving game data fails partway, the record store stays open. In MIDP, stores track how many times they are opened, so repeated failed saves leave them open and later deletes or saves can fail. Every save path should close its store whether or not the write succeeds.

Each save routine in GameApp2 follows the same pattern, and GameApp1 has copies of it. It opens a record store, writes through a DataOutputStream, and then enters an inner block. That block is probably a finally, and it quietly closes the stream inside its own try/catch. The call to closeRecordStore on rs or recordStore comes only after that block ends. If writing or setting the record throws, control jumps to the outer catch (Exception exception), skips the close, and the store's open count grows. I plan to move closeRecordStore inside the inner block, right after the stream cleanup, so it runs on both the success path and the failure path. I am not adding a separate close to the outer catch, because that would mean two close paths to keep in step.

One edge case needs a check: if the store handle can be null when that block runs, the close there would throw. That exception would then fall to the outer catch, which is no worse than today, but each site still needs a look. The other files that use this same save pattern need the same edit. A test should make a write fail and then confirm the store is closed, for example by checking that deleteRecordStore succeeds.